The load-more RecyclerView we use for long lists cannot show anything above its items. The album book list needs a header, such as the album's picture and description, that scrolls together with the books instead of sitting fixed above the list. Today the only options are a separate view outside the list or folding the header into every adapter by hand. The list should accept one or more header views, registered before its adapter is set. It should show them first, then the adapter's rows, keep working with plain adapters such as the album list's, and keep load-more behaving as before.

SuperRecyclerView currently only adds load-more on top of RecyclerView. It tracks mLoadMoreListener, mLoadMoreEnabled and mLoadingMore, and calls onLoadMore when the end is reached. It has no notion of header rows. Putting a header into each adapter would spread position offsets through every adapter. AlbumListAdapter, for example, simply binds mBooks.get(position). I would rather keep that logic in the widget. My plan is to collect header views in a list through addHeaderView. Then I override setAdapter to wrap the caller's adapter in a private HeaderAdapter, but only when there is at least one header and the adapter is not null. With no headers, the adapter passes through unchanged, so existing screens keep their behaviour. The order matters: headers must be added before setAdapter, and I note that in the method's comment.

The wrapper reports mHeaders.size() plus the inner count. Positions below the header count get their own view type, Integer.MIN_VALUE plus the index, and everything else is shifted and delegated to the inner adapter. That range is unlikely to clash with real view types. onCreateViewHolder wraps the stored header view in an anonymous ViewHolder. Since each header has its own type, a header view is only ever held by one holder. onBindViewHolder does nothing for headers and passes the shifted position to the inner adapter. For changes, I register an observer on the inner adapter that turns onChanged into notifyDataSetChanged. Range notifications from the inner adapter are not forwarded by this observer. AlbumListAdapter.setBooks calls notifyDataSetChanged, so it fits. Any adapter that relies on ranged notifies would need forwarding with the header offset before it is used behind headers.

I still need to check whether the load-more trigger compares the last visible position with the adapter's item count. If it does, that comparison now naturally includes the headers. A test should pin down several things: that headers appear at the top in the order they were added, and that the first inner row binds position 0. It should also check that setBooks refreshes the rows while the headers stay in place, that setAdapter without headers keeps the original adapter instance, and that setAdapter(null) still clears the list.